If the float ball is left alone away from both screen edges, it hides where it is. Tapping it brings it back to the edge, but it never returns to the shown state, so later taps are not taken as clicks. The same happens on old devices where the move is not animated. Also, when the system or a parent cancels a drag, the ball stays semi-transparent wherever it was left. The ball should always end up shown, on an edge, at normal alpha.

When a hidden ball is brought back, the code picks one of three cases by its x position. If it is past the right bound (A) or left of zero (B), it animates back on SDK 11 and newer, and onAnimationEnd probably posts STATE_SHOWN_TOQQBUILD, which moves the state to SHOWN. On older SDKs, A and B call moveTo with no animation, so nothing posts that message. Case C, where the ball is already on screen, always calls moveTo and never animates, so it never posts it either. A ball that hid in the middle of the screen therefore stays stuck out of SHOWN, and its clicks get dropped. I will post STATE_SHOWN_TOQQBUILD through handler right after each moveTo that has no animation: the pre-11 branches of A and B, and once after C's inner choice so both sides of it are covered. I am not forcing C to animate. The existing comment already expects C to move instantly, and a message is the smallest fix that matches how the animated path ends.

In the touch handler, ACTION_CANCEL is not handled, so a drag taken away by the system leaves the ball at the drag alpha and off the edge. I will handle cancel like a release with no click: set idleAlpha, and call snapToEdge(false) only when the state is MOVING. The test should park the ball at half the width, wait until it is HIDDEN, call onBallClick, and check that it reaches SHOWN. A cancel-during-drag test would also be worth adding.